The traffic-light-record response wrapper defines its own item class that duplicates the domain item. Converting to the real response then has to copy every entry, field by field. This is redundant and error-prone. The error-aware response should deserialize straight into the domain item so the two item definitions cannot drift apart.

Right now GetTrafficLightRecordWithError declares a nested Item with key and value, mapped from "Key" and "Value" via @SerializedName. toRealResponse walks records and builds a GetTrafficLightRecord.Item for each entry. The two classes have identical shapes, so the nested one only exists to carry the Gson annotations. If I put those annotations on GetTrafficLightRecord.Item itself, the wrapper can type records as List<GetTrafficLightRecord.Item>? and pass the list through unchanged. The copy disappears, and so does the chance of the two item types diverging.

The same duplication is probably in GetTargetStockInfosWithError and GetTargetConstitutionWithError, so I'll fix all three together. A null records list still maps to null. Anything else that referenced the nested Item type needs a look. A test should deserialize JSON with "Records" holding "Key"/"Value" pairs, including a null value. It should check that toRealResponse yields the same keys and values as before.